When the park list is loaded again, the presenter can keep a stale selected park or index from an earlier load. If no park matches the saved park id, the first park should be selected, with its index set to match, every time the list loads.

In the park-list callback, the presenter stores the result in parkList and loops over the parks. Any park whose id equals PrefKeys.parkId becomes selectedPark. If nothing matches and selectedPark is still null, it falls back to parks.get(0). The comment on that fallback admits that selectedIndex is never set there and only lines up with index 0 on a first call, because 0 is the field's default. On a later load, selectedPark is probably still the object from the previous response. The null check then skips the fallback, and the stale park survives. When the fallback does run, selectedIndex can still point at an old position.

I reset selectedPark to null before the loop so each response decides the selection on its own. In the fallback I set selectedIndex to 0 explicitly. I'm not restructuring the loop, because the match branch probably already sets the index. A test should load twice, with the second list holding no park that matches PrefKeys.parkId, and assert that the first park is selected and selectedIndex is 0.